The serializers for the app's persisted and network models still take their encoder and decoder as the opaque types `ps1` and `kb1`. That makes the signatures hard to read and review. The generated serializers, starting with `PreferencesStateSerializer`, should declare readable `Encoder` and `Decoder` parameter types. Their behaviour must stay exactly the same.

`PreferencesStateSerializer` implements `g72`. Its `deserialize` takes a `kb1` and calls `decoder.b(descriptor)` to get an `lz0` composite input. Its `serialize` takes a `ps1` and then handles `PreferencesState`, including `connectionAttemptFailures`. Nothing in the bodies relies on the names `kb1` or `ps1`; they only call members of whatever the parameter type is. So I can change just the parameter types to `Encoder` and `Decoder` and leave the bodies alone.

The work is spread across many serializers, not one file. Each `g72` implementor needs the same edit, or its overrides will no longer match the interface. That means the `g72` method signatures, and probably the `Encoder`/`Decoder` declarations, have to be updated in the same pass. I still need to check that `Decoder` exposes `b` returning `lz0` and that `Encoder`'s `b` returns `mz0`. Some serializers also read `$childSerializers`; those references need to move to `childSerializers` together. A round-trip test of `PreferencesState` through encode and decode should show the output is unchanged.